The unbound-variable checks in the DataEntryV2$frame12 lambdas are hard to read. Every time a variable such as the item, key or value might be unbound, the code builds its error message step by step over several statements before it calls runtime.signalRuntimeError. This happens in many places, so the real logic (list lookups, component calls, Text writes) is lost among repeated message assembly. I want each of these checks to be compact and easy to scan, the same as the cleanup going into the sibling frame9 class. Behavior, message text and error category must stay exactly the same.

Each lambda in this frame checks its variable before use. If frame.$item, $item, $key or $value is an instance of Package, it is treated as unbound. The code then allocates a three-element Object array, fills it with "The variable ", the display representation of a literal symbol, and " is not bound in the current context", and joins it with strings.stringAppend. It passes the result to runtime.signalRuntimeError with the category "Unbound Variable". The result is assigned either to a fresh local (item, sourceItem, key) or back to the parameter itself. This pattern repeats more than a dozen times across the methods in this class, and each copy takes five lines.

Nothing here is wrong functionally. The problem is noise. The lambdas interleave these checks with callYailPrimitive lookups, callComponentMethod calls and an is-in-list membership test, and the repeated array filling makes that control flow hard to follow. The same cleanup is happening in DataEntryV2$frame9, and the two classes should read the same way.

The code suggests two approaches. One is to pull the whole check into a shared helper that takes the value and the symbol. I'm not doing that. A helper would be a new name that frame9 and other frames would probably also need, it would change how each site reads compared with the sibling classes, and it would hide which literal each check reports. The lighter option is to replace the array building with an inline array literal, new Object[]{...}, passed straight to strings.stringAppend. That keeps every call site self-contained, keeps the same evaluation order (getDisplayRepresentation is still called only inside the Package branch), and matches what frame9 does.

The literals need care. Most checks name Lit4, but the key checks name Lit640 and the value checks name Lit642. The comments call this out, and frame9 has the same split. Each rewritten site must keep its own symbol. The assignment targets also have to stay the same. Some branches write a local and fall back to the original in an else branch. Others overwrite the parameter ($item, $key, $value) and rely on it being reused later, including the case where $item later receives the result of the Text write. Turning one form into the other would change what later reads see, so I keep every target exactly as it is. The existing comments about parameter reuse and the membership test stay as they are.

Other files: frame9 gets the same treatment in the same change. Other frame classes of DataEntryV2 probably repeat the pattern too and may need a look, but that is not required for this change to be consistent.

For tests, the important thing is that behavior does not change. A test should pass a Package as the item to these lambdas and assert that signalRuntimeError receives the exact text "The variable <display of Lit4> is not bound in the current context" with category "Unbound Variable". It should do the same for the key and value paths and confirm they report Lit640 and Lit642. In the non-Package case, the lambdas should still call the component methods with the original values, and getDisplayRepresentation should never be called.